On the login screen, tapping the eye icon beside the password field does nothing, so users cannot reveal the password they typed. Tapping it should switch between showing and masking the password. The mine module's tests should also check this toggle, and should check that the web portal page's finish call closes the portal screen.

LoginActivity already observes viewModel.passwordVisible. When it is true, the observer sets HideReturnsTransformationMethod on the password field; presumably it sets PasswordTransformationMethod when it is false. The view model also exposes passwordVisibleOnClick. The eye icon in activity_login_new, with id icon, has no binding, though, so nothing ever fires that command and the observer never flips. I could add a click binding to the layout and the generated binding. The binding class is hand-maintained, however, and the icon has no slot in it. Setting a click listener with findViewById(R.id.icon) inside initViewObservable, which calls passwordVisibleOnClick.execute(), is the smallest fix and keeps the toggle logic in the view model. I am also switching the Route import to ARouter's annotation.

In MineJobsTest, the login test should click the eye once and assert that the field's transformationMethod is a HideReturnsTransformationMethod. A second click should give a PasswordTransformationMethod, which pins down that the toggle goes back and does not stay revealed. The web portal test should call JsBridge(web, b.webView).finish(), the same way the page's android.finish() does, and wait until web.isFinishing. That checks that "activity_finish" actually closes the portal.